The profile screen's binding class no longer matches the fields its generated base binding declares. The bound user variable is now held in a field with an `m` prefix, and the address view now has a different id. Until the binding refers to these names it won't compile, and the profile screen can't show the user's data. The rebind behaviour itself must stay exactly as it is.

ActivityProfileBinding2 extends ActivityProfileBinding. Right now it stores and reads the bound user through `this.userModel`, both in `setUserModel` and at the top of `executeBindings`. It sets the address text and clears the tag on a view field called `addressInput`. The base binding probably now declares the user variable as `mUserModel`, following the `m`-prefixed convention the other bindings are moving to (`mStep`, `mModel`, `mListener`). The address view is probably exposed as `textInput`. So these references have to follow those names. A local alias or a new field in this subclass would be the wrong fix, because the setter would then write a field the base class never reads.

The change is a rename and nothing more. `setUserModel` must still write the field before it sets dirty bit 2L. The comment there relies on that order so the rebind sees the new user. The `dirty & 6L` mask, the null-handling for the user, and the other setText and visibility calls stay as they are. Every use needs updating: the write in the setter, the read in `executeBindings`, the `setText` of the address, and the `setTag(null)` in the constructor. Other binding classes are being renamed alongside this one, and any remaining callers of the old names still need a look. A test should bind a user, check that the address lands in `textInput`, and confirm that calling `setUserModel` again rebinds with the new values.